When an existing object is opened for editing from the object list, its tabs do not all carry the right object. The Documents tab is handed an object item whose vehicle id is not the object's own, so documents can be read or saved against the wrong vehicle. The editor's tabs also have no test coverage. Opening a saved object should let Sensors, Profile, Documents and Device activation each open for that object, using its own id, plate number, company and device model. Without this, editing an object's documents is unreliable.

When AddObjectDetailOverView loads an object for editing, it marks the loaded documents as uploaded before they are handed to AppStore further down. It then overwrites addEditObjectItem.vehicleId with selectedPosition before reading the timezone and the admin and reseller ids. From its name, selectedPosition is probably a picker or list index, not the object's id. The id the editor was opened with is already held in editObjectId. Every screen that later receives the item therefore sees a vehicleId that has nothing to do with the object. Documents is the clearest case, because it takes the whole item as its "objectItem" extra.

The fix is to assign editObjectId at that point. I could drop the assignment and rely on whatever vehicleId the load returns. But the code deliberately sets the id here, and other tabs probably read it from the item, so I'd rather keep the assignment and give it the right value. selectedPosition may still matter for its own purpose elsewhere, so I leave it alone and only stop it leaking into the item. I still need to check whether any other place copies selectedPosition into the item.

To pin this down I'm adding a test to AddObjectDetailOverViewTest. It opens object "501" the way the list does and waits until the name shows TRK-101 and the view model's port specifications have loaded. Then it works through each tab in turn. Sensors should put an EvreRoFragment in the fragment container, listing the two ports of the object's GT-06 model. Profile should open AddObjectFragment under the profile tag with the plate number TRK-101. After each of these I pop the back stack so the next tab starts from the form.

Documents starts an activity for result, and the test should check that the item it carries has vehicleId 501. That is exactly the value the current code gets wrong. The Documents start may come after background work, so I wait for the started activity to appear instead of reading it straight away. Device activation starts an activity right away. For it, the test checks the company id "11" and device model type "1" under the extra keys the editor uses today. I need the main looper idled after the fragment clicks so the transactions commit before I look them up.